Each time the water-ripple animation in RSWaterView is started again, a fresh set of ripple views and animators is added on top of the ones already there. Repeated searches therefore pile up ripples around the center image. Ripples created before the first layout also get the wrong size. A restart should leave exactly one set of ripples, correctly sized to the center image.

Today the start path calls calculateAnimDelay, then initAnimSet, then createRippleView once per ripple up to mRippleViewNums. Each createRippleView adds a child view and three animators, and nothing clears the earlier ones. Stop calls end() on mAnimatorSet, so the old ripple views stay in the layout. The next start adds a second set, and the old animators remain in mAnimatorList to be played together again. My fix is to reset state at the top of start: remove every view in rippleViews from the layout, clear that list and mAnimatorList, and build a new AnimatorSet before initAnimSet runs. I could instead tear the ripples down in stop. That fails when start runs twice without a stop in between, so start is the right place. I'll update the stop comment to say the views stay until the next start replaces them.

There is also a sizing problem in updateRippleView. It reads centerImageView.getWidth(), which reflects the previous layout pass, not the size onLayout has just assigned. I'll read the center image's layout params width instead.

A test should start the search and then count the plain View children of the water view. It should find exactly three ripples.